Fragments in the app reach their fragment manager, activity, context and resources through cryptic one-letter helpers on the shared base fragment class, such as l(), I(), J() and m(). They hide what is being called and make navigation code hard to read. Code should use the standard AndroidX Fragment methods directly, so those helpers can go.

In this handler, opening a movie's cast screen and a series' detail screen both get their manager from detail.l(). That manager is then wrapped in an a_2 back-stack record, the target fragment is placed into R.id.main_container, and the record is committed. On the base class t_2, l() only returns getParentFragmentManager(). In the same way, I() wraps requireActivity(), J() wraps requireContext(), m() wraps getResources(), p() wraps isAdded(), and getHostContext() wraps getContext(). Callers gain nothing from these wrappers, and the short names hide what they do.

I am replacing each call with the real method it delegates to. Behaviour stays the same: this handler still uses the parent fragment manager and the same container. The helpers are deleted from t_2, which forces every caller to move. That includes the other click handlers, SearchFragment, SeriesDetailFragment, ControlClickListener and LiveChannelFragment, plus probably more places that still need a check. I keep g() and i() for now. The build is the main test: any missed caller of the deleted helpers will fail to compile. After that, I run a smoke check that tapping a movie or series still pushes the detail screen and that back still pops it.